The badge on the number image view shows "99+" when the count is exactly 99, even though 99 fits and is exact. A count of 99 should display as "99", and only counts above it should switch to "99+", so users see the real number.

When the badge is drawn, the text is the count itself only while num is strictly below MAX_NUMBER. Otherwise it is MAX_NUMBER followed by "+". The comment ties this cap to 99. Because the comparison is strict, a count equal to the cap already falls into the overflow branch, so 99 is rendered as "99+". That is an off-by-one: the cap is the largest value the badge can show, not the first value that needs a plus. The smallest fix is to make the comparison inclusive rather than to change MAX_NUMBER. Lowering or raising the constant would also change the "99+" text itself, and other code may use it.

The horizontal offset logic stays as it is. It still keys on num < 10, so a single digit shifts by a quarter of textSize and anything longer, including "99" and "99+", shifts by half. I also update the comment to say counts up to the cap show as is. A test should check that 98 and 99 render as their digits, that 100 renders as "99+", and that a single digit still uses the quarter offset.